The service order detail screen still builds its price texts through the old PriceSpanUtils entry point, `buildPriceText`. This covers the counted amount, the actual total paid and the total freight. The price formatting helper is being consolidated under one name across the app's bindings. This screen has to follow, or it will stop building once the old name is gone. The displayed prices should look exactly as they do today: same prefix, suffix and flags.

This binding makes three PriceSpanUtils calls through `buildPriceText`, all with empty prefix and suffix and both boolean flags true. Two are in the model block, for `countMoneyToYuanWithSymbolAsDouble` and `actualTotalMoneyPriceText`. The third builds `localTotalFreight`, and only when the 0x20 dirty flag is set. The other bindings in this set, including the pay-way dialog, the provider item, the order detail item and the refund details, move to `formatMoneyText` with the same argument shapes. The refund reminders item moves to it from `getPriceSpan`, so the helper is being unified under that name. I am doing a straight rename here with identical arguments, not reworking the formatting. Changing the flags or prefix would alter what users see, and that is not the goal.

The conditional around the freight text stays as it is. When 0x20 is clear the value is still null, and the later check that forces null when 0x4 is unset is untouched. I'm leaving the comment claiming the text is built only for a positive total alone, though it probably deserves a look. Other callers of the old name outside these bindings, and the layout XML expressions that generate them, still need a check. A test should show that the three texts render the same as before for a normal amount, and that the freight text stays null when its flag is clear.